The animal memory game cannot show its animals. Its list adapter does not work against RecyclerView's real adapter API: its methods for binding rows, creating rows, counting items and giving item ids have names RecyclerView never calls. Its image loading also goes through helpers with unclear names instead of the image library's own API. I want each stage to show its animals in the horizontal list, with round animal images and their symbols, cached on disk. The symbols must then be draggable back under their animals, and a test should play through the game.

The adapter for the animal list extends RecyclerView.g and overrides h, c, d and i. It has a ViewHolder built on RecyclerView.d0. None of these names match what RecyclerView asks of an adapter, which is onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. So nothing binds or counts the rows. The fragment builds this adapter, sets stable ids and attaches it to a horizontal LinearLayoutManager, and that setup depends on those real overrides.

Image loading has the same kind of problem. The adapter calls y0.o.a.i.r1(context).t(url).v(...) and casts the result to ImageRequest. It then sets a disk cache strategy named y0.f.a.n.o.k.a_4 and calls H(view). These names are unclear to me. I will write the loads directly against Glide. The animal image becomes Glide.with(context).load(animalUrl) with a CircleCrop transform, DiskCacheStrategy.ALL, and into(holder.animalImage). The symbol gets the same load, without the crop, and only when symbolImage is non-null. I keep the local RequestBuilder and strategy variables so the structure of the method stays easy to follow. I could keep a wrapper type around the request, but nothing here needs one. Once these calls go, the ImageRequest import is unused in this file. Whether the class is still needed anywhere else needs a look.

AnimalSetupTask has the same issues, so it changes too. It walks the list's children with an iterator type named s from x0.h.j. I replace that with androidx.core.view.ViewGroupKt.iterator(listView). It loads each lifted symbol with the same unclear request calls, and I move those to Glide with DiskCacheStrategy.ALL as well. Its children are matched to items by index, so the list must still hold at least as many items as laid-out rows. The fragment passes stageIndex + 1 items, and that still needs checking against what ends up laid out.

Some details stay as they are. getItemId returns the position, which is only stable while the order is fixed. The fragment builds a fresh adapter per stage and does not reorder it, so that is acceptable. onCreateViewHolder still inflates course_item_animal with attachToRoot false. The bind still casts to ViewHolder and still runs the reveal when animationEnabled is set. The b1.t.c.j.e null-check calls stay as they are.

A test should open the game as a teacher against a test backend. For each stage it should wait until tv_stage_name shows the stage, the hint text appears, and animal_move_container holds as many symbols as the stage has animals. That proves rows were created, bound and iterated. It should then drag each symbol onto view_dest, once onto a wrong row first, and check that the game moves on to the next stage and finally to the result dialog.